The stop and restore buttons on the battle setup screen send arena actions to the server as bare numbers. That makes the client's intent unreadable and easy to get out of step with the server's handling. The buttons should clearly name the action they request, and their behaviour should not change.

Right now the stop button, shown when bit 1 of statusFlags is set, sends NetworkHandler.ArenaAction(0). The restore button, shown when bit 2 is set and bit 4 is not, sends ArenaAction(1). Both then close the screen. The literals 0 and 1 mean nothing at the call site. If the server-side dispatch gets renumbered, the client breaks silently. I will refer to named constants on ArenaAction, STOP and RESTORE, so the meaning sits next to the packet type. This change touches only this file, so those constants must already exist on ArenaAction. I still need to check that, and that STOP is 0 and RESTORE is 1, so the values on the wire stay the same.

I am not switching to an enum, because the packet constructor takes an int and that would mean changing how the packet is encoded. Keeping ints leaves the network format alone. The button conditions, layout offsets and the m_7379_ close call are not touched. A test should pin down that pressing stop still sends action value 0 and restore still sends 1.